The search screen misses the user's final keyword when they type quickly. Each text change passes the same fast-tap throttle used for clicks. When a change comes too soon after the previous one, no search runs for it. A fast typist can finish a word and see results for an earlier, partial keyword, or see nothing new at all. The search should run once, for the last keyword, after the user pauses typing.

Right now afterTextChanged reads the keyword and, if it is not empty, calls searchByKeyword only when FastClickUtil.isNotFastClick() allows it. That throttle is the wrong tool. It drops later events, so the final keystroke of a burst is the one most likely to be thrown away. I want a debounce instead. Every text change cancels whatever search is pending. A non-empty keyword then starts a coroutine in the activity's scope, which I take to be available because ScopedAppActivity lets me call launch. The coroutine waits 500 ms and then searches. I keep the pending search in a nullable Job field. Cancelling it before the empty check matters: clearing the field also stops a search queued for the old text, so stale results can't come back after the list is emptied.

The keyword is captured when the coroutine is launched. That is fine, because any later edit cancels this coroutine. Ending the scope should cancel a pending search too, so nothing runs after the activity is gone. The comment on searchByKeyword mentions the throttle, so it needs rewording to say the event is tracked once per search that runs. Tests should check three things. Several quick edits produce one search, for the last keyword. Clearing the text within the wait produces no search. A single edit searches after the delay. Probably the tests advance the main dispatcher's clock rather than relying on FastClickUtil state.